The two classes that drive the S14 passage capture series no longer agree on names, so the project does not build. The root-series class calls the passage class's camera-shot and night-vision helpers by short names that the passage class does not define. It also refers to that class's fulgurite and terrain fields, its point builder and its clear-view helper by names that do not match the ones the passage class declares. The goal is one consistent set of names on both sides so the series compiles again, with every shot, its order and its night-vision toggling unchanged.

Right now VraiUsagePassageS14 declares its shot helper as camera(nom, oeil, vise) and its night-vision toggle as visionNocturne(boolean). Internally it uses point(...), vueLibre(...) and a static fulgurite field. VraiUsageRacinesS14, the root series, does not use those names. It calls VraiUsagePassageS14.cam and VraiUsagePassageS14.nv throughout vuesFixes and the S13 corner shot. It also calls b(...) and libre(...), and assigns VraiUsagePassageS14.f and VraiUsagePassageS14.t. Each side is internally consistent, but they don't match, so the reference set fails to resolve and the build breaks.

I need to choose which side's names win, and I'd like to change as little as possible and keep the vocabulary that reads best. The root series already writes cam and nv on many lines, and those short verbs are easy to read in long runs of shot declarations. So I rename the two methods in the passage class to cam and nv and update every call inside it. That covers the ravine mouth shots, the night-vision shaft and band shots, and the cave and arrival shots. For the other four names I go the opposite way: point, vueLibre, fulgurite and terrain are descriptive and already used inside the passage class, so the root series adopts them. One-letter fields like f and t are also easy to confuse with the root series' own static field f. I rejected adding alias methods, such as a camera that forwards to cam. That would leave two names for the same thing, and the aliases would probably drift apart again.

Behaviour has to stay exactly as it is. The body of cam is unchanged. It still queues its work with VraiUsage.e(1, ...) and then calls VraiUsage.sync(). Its comment says a failed resolution leaves fulgurite null, so no camera is placed but the capture still runs, and the suppliers are evaluated only after that check. This matters because the root series sets VraiUsagePassageS14.fulgurite to null when t297 finds no fulgurite, route or S14. Lambdas such as () -> point(0, fulgurite.fsol + 1, 0) therefore have to stay deferred suppliers and must not become eagerly computed values. The rename doesn't touch that. The nv(true)/nv(false) brackets stay around the same shots in the same order, both for the ravine branch and for the !ravine band shots.

Elsewhere, I need to check the rest of the project for any other caller of camera, visionNocturne, b, libre, f or t on VraiUsagePassageS14, because a leftover reference would fail to build in the same way. Both classes are package-private and final with static members, so callers outside the package probably don't exist. I'll still run a search before relying on that. I also need to confirm that the root series' own local helpers, such as its point(int) overload and c(...), don't clash with the imported names once it refers to VraiUsagePassageS14.point explicitly.

The shot names, "bouche_34", "puits_dedans_nv", "arrivee_cote" and the rest, stay byte-for-byte the same, because the capture output is probably keyed on them. Changing them would silently rename images.

For testing, the first check is that the project compiles with both classes. Beyond that, a run of the series should produce the same set of named captures in the same order, with night vision on only for the _nv shots. A run where fulgurite resolution fails should still log the cancellation message and must not throw from a supplier dereferencing a null fulgurite.